The position and size fields in the image and QR code attribute panels must always show one-decimal values with a period, such as "10.0", whatever the device language, and work on every platform version the app supports. The way the US-locale symbols are obtained today may not be available on older releases, so the formatting should work there too.

In ImageAttr, the X, Y and width labels are filled from element.left, element.top and element.width, each divided by DrawArea.dragView.lb.scale and then by 8. The input dialog's onInputDialogComfirm also reformats non-empty text to one decimal. Both places build a "0.0" DecimalFormat with symbols from the static DecimalFormatSymbols.getInstance(Locale.US). That factory is probably newer than the constructor that takes a Locale, and it is the only non-basic call in this path. I want the Locale.US constructor instead. The output stays the same, a period separator in every locale, and it relies only on an older API.

QRCodeAttr has the same input-rounding code, so I change it as well. Other formatting sites in the project still need a search. A test should set the default locale to one that uses a comma, such as German, and check that left 160 with scale 2 shows "10.0". It should also check that "12.34" from the dialog becomes "12.3" and that Float.parseFloat still reads the result.